The sprite-drawing method takes a transformation byte but ignores it, so every sprite cell is drawn as it sits in the sheet. Characters facing the other way, or rotated cells, cannot be shown without duplicate artwork. Drawing should honour mirroring and rotation.

Right now `SpriteSet.draw` works out which cell a frame lives in from `animations[sheet][animation][0] + frame`, gets the cell size from `getWidth`/`getHeight`, and always hands the region to `painter.drawRegion`. The `flags` parameter comes in and is never used. The painter's region call has no transform argument, so it cannot mirror or rotate anything. Changing the painter's signature would ripple to every caller, so I am keeping that path for the plain case. When `flags == 0` I still call `painter.drawRegion`. Otherwise I call MIDP's `Graphics.drawRegion` directly, passing `flags` as the transform and anchoring at `TOP | LEFT` so the position matches what the untransformed path seems to assume.

I am inferring that the flags values are the `Sprite.TRANS_*` constants, and I need to check the callers to make sure they pass those and not some other encoding. One caveat is that the transformed path skips whatever extra work the painter does, which probably includes clipping or an offset. That still needs a look. A test should confirm that flag 0 still goes through the painter, and that `TRANS_MIRROR` draws the same source cell mirrored at the same top-left position.